Every screen extends an unclearly named support-library activity class and hides its action bar through the opaque call f().b(). The screens should be ordinary platform activities that hide the action bar through readable, standard calls, so the code is easier to understand and maintain.

Today every screen (ExitActivity, WebActivity, ShareActivity, the collage screens, ImagePickerActivity, MainActivity and others) extends android.support.v7.a.u, and each onCreate calls f().b() right after setContentView. From how it is used, that pair is probably "get the support action bar, then hide it", but the names make it unclear. None of these screens seems to need anything the compat base adds, so I'll extend android.app.Activity and call getActionBar().hide(). That is clearer than keeping the compat base and only renaming the calls.

The main risk is that getActionBar() returns null when the window theme has no framework action bar. An AppCompat or NoActionBar theme would then crash in onCreate. The application theme in the manifest still needs a look. I also need to check each class for other compat-only calls on the old base. MainActivity's unclear v4 broadcast-manager import also becomes LocalBroadcastManager. A test should start each activity and confirm it opens without crashing and with no action bar showing.